The note export writer in this file is hard to follow because its names describe the wrong things. The exporter is called a cache store, the folder name is called a key, the comment inserted for locked notes is called a fallback resolver, and the locked flag is called "hasCache". The comment about locked notes claims they always include cached content. Please rename these so the code says what it does: exporting a note, tracking whether it is locked, and adding a comment for locked folders. Export behaviour must stay exactly the same.

Today the writer takes a NoteExporter, a Note, a String and a NodeAction. It reads the export time from the exporter's clock. A note counts as locked if it is locked itself or if isFolderLocked says its folder is. Locked notes are decrypted. The writer then builds a sanitized file name, and for locked exports only it calls the NodeAction with the String to get text that goes into buildNoteMarkdown. The names hide all of this. "cacheStore" is the exporter, "key" is the folder name given to buildNoteMarkdown, "fallbackResolver" produces the locked-folder comment, and "hasCache" is really "is this export locked". The inline comment repeats the wrong idea about cached content.

I will rename the constructor parameters to exporter, folderName and lockedComment. The locals become now, isLocked and comment, and I will reword the comment to say a locked note is always exported as locked. I am only renaming here. I won't restructure the boolean expression or change the cast to String, because this is meant to be a safe readability pass. Since Kotlin callers might pass these constructor arguments by name, I still need to check the call sites for named arguments. Positional calls need no change.

Behaviour stays the same: the same file name inputs, the same condition for calling the comment provider, the same FileProvider authority suffix ".exports", and the same cleanup on failure. A test should check two things. A locked note, or a note in a locked folder, gets the provider's comment and the locked file name. An unlocked note gets a null comment and the provider is never called.